The level editor uses names that mislead anyone reading or testing it. The public list of per-pixel colour codes is called `integers`, which says nothing about what it holds. The palette rectangle for the lava brush is misspelled `laveRect`. In the sprite-loading code, a local array named `fartRight` hides the animation field of the same name, and its mirrored partner is just called `holder`. These names make the code easy to misread. I want them replaced with descriptive names so the editor, its screen and its tests say what each thing is. Editor behaviour must not change.

The editor keeps two parallel arrays built in the constructor. One is `sprites`. The other is the public `integers`, which gets one 24-bit colour code per pixel in row-major order, y outer and x inner. `drawActiveSprite(j)` writes the selected brush into that second array, and `saveToPixmap` walks it in the same order to write pixels back. The Javadoc and inline comments already call these values "colour codes", so the field name is the odd one out. Renaming it `colourCodes` makes the name match what the comments describe.

The field is public, and outside this class it is read in at least two places. EditorTest calls `contains`, `toArray`, `get` and `size` on it, so those references have to move to the new name in the same change. I will search the rest of the project as well, in case other classes reach into it. The same applies to `laveRect`. LevelEditorScreen checks `levelEditor.laveRect.contains(x0, y0)` to choose `Map.LAVA`. Renaming the field to `lavaRect` breaks that call until the screen is updated, so I change both together. The rectangle's position stays the same, so only the names change.

The sprite loading is the confusing part. The constructor declares a local `TextureRegion[] fartRight`, which shadows the `fartRight` Animation field. That is the only reason the animations are assigned through `this.`, and a comment exists just to explain it. The local is then reused for later sheet rows, including the soldier sheet, so "fartRight" is wrong for most of its life. `holder` is the second split of the same row, flipped horizontally. I could rename the field instead, but other code probably uses the animation field, so renaming the local is the smaller change. `sheetRow` and `flippedRow` describe what the two arrays hold. Removing the shadowing also makes the shadowing comment stale, so I drop it. The comment that explains why the row is split twice before flipping stays, reworded for the new names. The `this.` prefixes become redundant but remain correct, so I leave them. Indices and frame orders stay exactly as they are, for example 4 down to 1 for spawn and 0,1,2,1 for the harpy.

In `saveToPixmap`, the loop variable `index` holds a colour code, not an index. `k` is the real index. Renaming it `code` fixes that, and the `String.format("#%06X", 0xFFFFFF & code)` step is unchanged.

Alongside this, MapRenderer's `robots` texture and its `robotSprites` arrays actually load soldier.png, so renaming them to the soldier names fits the same cleanup. `newLevel`'s parameter `startHeight` is really the land height, and the two magenta pixels are the easy and hard exits, not an exit and its shadow. CustomFileManagementScreen checks for those same colours with magic numbers and a misleading `foundWall` flag. The shared `Map` constants read more clearly there, and the flags become `foundEndDoorEasy` and `foundEndDoorHard`. This only holds if `Map.START`, `Map.END_EASY` and `Map.END_HARD` equal `0xFF0000`, `0xFF00FF` and `0x8C008A`, which I still need to confirm.

Testing stays as it is, apart from the names. The existing editor tests should still show that painting a coin puts `Map.COIN` into `colourCodes`. They should also show that a saved and reloaded level gives an identical array, and that cell j's sprite sits at column j % 20 and row j / 20. That these pass under the new names is enough to show the rename changed nothing.